The batch organisation import has several gaps in validation. First, company names that differ only by spaces, such as "A B" and "AB", both get past the duplicate-name check within one file, even though the platform lookup treats them as the same name. Second, a sales-cycle-days value that is not a whole number (for example "7.5"), or a sales area that is not numeric, is only screened for Chinese characters, so such a row silently vanishes from both the success and failure results. Third, the group store code is checked only for length. I want every such row reported as a failure with a clear message.

Today each task takes a class-level lock, checks whether `orgImportSetSync` already contains the title, and adds it if not. The set holds the title exactly as read from the cell. `checkRepeatParams` then looks the title up, and according to the existing comment that lookup strips spaces. So two rows titled "A B" and "AB" are both claimed as distinct entries even though they refer to the same platform organisation. The simplest consistent fix is to normalise the title the same way before both the `contains` check and the `add`, using `title.replaceAll(" ", "")`. I leave the argument to `checkRepeatParams` as it is, since that lookup already does its own stripping. Only plain spaces are removed, to match what the comment says the lookup does. Full-width or other whitespace probably still differs, and that is worth a look later.

The numeric fields are the bigger problem. `saleCycleDays` goes through `Integer.parseInt(saleCycleDays.trim())` and `salesArea` through `new BigDecimal(salesArea)` while the success object is being built. `checkParams` only rejects Chinese text in these columns. So "7.5", or "12abc" in the area column, throws `NumberFormatException` out of `call()`, and the row lands in neither `failSyncList` nor the success list. The user then gets no feedback at all. I could catch the exception at the parse site, but by then we are assembling the success object and the failure-recording context lives in `checkParams`. Validating up front keeps one place responsible for rejections and produces a proper row number and description.

So I add a small private static helper that tries `Integer.parseInt` or `new BigDecimal` on the trimmed value and returns false on `NumberFormatException`. Using the same parsers as the later conversion guarantees that whatever passes validation also parses. A regex would risk drifting from what the parsers accept. I place the new checks right after the existing Chinese checks, with the messages "销量周期天数必须为整数" and "终端区销售面积必须为数字", following the existing pattern of row number, desc, log, add to `failSyncList` and return "fail". The Chinese check still runs first, so Chinese input keeps its old message.

There is one subtlety. The sales-area conversion currently passes the raw string to `BigDecimal`, which rejects surrounding spaces, while my validator trims. To keep the validator and the converter in agreement, the conversion must also use `salesArea.trim()`. Otherwise " 12" would pass validation and still throw. The old comments at both conversion sites describe the crash and need rewriting to say that `checkParams` guarantees a valid value. `parseInt` also rejects values beyond the int range, so oversized day counts become a reported failure rather than a crash.

For `corpStoreId`, the check is currently `length() != 19`, so nineteen characters of anything, spaces included, pass. I change it to `!corpStoreId.matches("\\d{19}")`, keeping the "0" exemption. This now matches the existing error text, which already says 19 digits. `Integer.parseInt` accepts a leading sign, so "-3" days passes; I leave range rules out of scope.

Tests should pin down several things. Two rows "A B" and "AB" in one file must yield one success and one "公司名称重复" failure. A days value of "7.5" and an area of "abc" must each produce a failure entry with the new message and the correct Excel row. An area of " 12.5 " must succeed. A store code made of 19 letters must fail, while "0" and 19 digits must pass.